Two test classes each keep their own copy of the same interaction-recording listener, one as a static nested class and one as an inner class that writes to a field. The duplicates drift apart and make new tests copy it again. One shared recorder is wanted, usable from any SDK test.

Right now AdEventReporterTest has a static nested Heard that takes a List<String> and records "show", "click", "close", "complete", "reward" and "error " plus the code. QyTrueViewActivityTest has a non-static inner Heard with the same six methods, but it writes straight into the outer test's heard field. The behaviour is identical, so the copies only add noise. SspTests already holds shared helpers such as waitFor, which makes it the natural home. I'm making the shared class public and static and having it take the list in its constructor, like the AdEventReporterTest version, so it works from any package without an enclosing instance. That needs a java.util.List import in SspTests.

Both tests then construct SspTests.Heard with their own list and drop their local copies. QyTrueViewActivityTest now has to pass its heard field explicitly. Its assertions, such as heard.contains("click"), must keep passing unchanged. The strings have to match exactly, because the tests assert on them.